In the photo upload event payloads, an accessor called getPosition actually returns an image id, or in one case a remaining count. It reads like a list index, and that invites bugs where it gets compared against adapter positions. Rename the accessors so each states what it holds, with no change in behaviour.

The ImageUploadStatusActivity handlers for UpdateProgress and DeleteImageItem walk imageItemList. They match entries where getImage_id() equals the event's getPosition(). The logic is right, because the constructors store an image id in a field named position. But the name says "index", and the only guard is a Javadoc note that it is not one. UpdateImageDeletedInAsync has the same problem: its position is really the count of images still listed. Rather than lean on comments, I'm renaming the fields and getters to imageId and remaining. A wrong use then reads as wrong.

Every caller has to move with the rename. That means both loops in this activity and the ImageUploadService handler that computes size from the remaining count. Other subscribers or posters may also call getPosition, so I'll search the project for them. The comparison stays long == long, and removedPosition stays a real list index. Tests should confirm that progress updates and deletions still hit the item with the matching id, whatever its index.